The cloud images in the cloud page are requested through Glide with a call named `n`, which is unclear and not Glide's normal loading call. The same odd call appears on other pages too. The images should load through the standard Glide request API, so the code reads clearly and stays consistent across pages.

In `onViewCreated`, the fragment takes the host activity from `R()` and builds a Glide request for `R.drawable.cloud_4` into `ivCloud1` and for `cloud_5` into `ivCloud2`. It does this through a method named `n`. That name is unclear. In Glide's `RequestManager` the call that takes a resource id and returns a `RequestBuilder` for `into` is `load`, so `n` presumably means the same thing under a name nobody can follow. The fix is to call `load` directly and keep the same drawables, the same target views and the same `Glide.with(activity)` scoping. I'd rather not wrap it in a helper, because the plain Glide call is what readers expect to see.

This pattern is repeated in `ArrowFragment` and `SparkleFragment`, and probably in other pages. They need the same rename so nothing still relies on `n`. The moving-cloud animation code after the loads stays untouched. A test should check that each image view still ends up with its drawable after the view is created.